Several skill classes name their single Task parameter `completedTasks` in `getExtraXp`, even though it holds one task. Other local names are also misleading or unclear. I want the names to match what they hold, so the XP bonus code reads correctly. Behaviour must not change.

In PlayItSafeSkill, `getExtraXp` takes one Task, but the parameter is called `completedTasks`. That parameter is passed straight to `HeroSkill.getCriticalBonusPoints`. The plural suggests a collection, which misleads anyone reading the critical-roll path. The same plural name appears in the `getExtraXp` of OutOfNowhereSkill, PhoenixSkill, NightHowlerSkill and MicroManagerSkill. NextSkill already uses `completedTask`, so `completedTask` is the name I'll use everywhere. While I'm at it, I'll rename a few other names that don't match their values. In NextSkill, `backOnTheHorse` and `pickPocketSkill` will be named after the skill they hold. In TaskSynchronizer, `expiCalculator` becomes `xpCalculator`, and the preference flag becomes `useIndentation`. In GreyHeronSkill, `extraRatio` holds the XP amount, not a ratio.

This is a rename only, so the roll, the counter reset and the bonus must stay exactly as they are. Parameter names aren't part of a Java method's signature, so implementations of the interface are unaffected. The TaskSynchronizer change from `Boolean` to `boolean` and from `true == isCompleted` to `isCompleted` keeps the same result, because `parseBoolean` never returns null. Existing tests should pass unchanged; no new test is needed.